The `onProgress` callback in the short-video list item uses meaningless parameter names (`s`, `l`, `l1`). This makes the half-or-10-seconds trigger and the remaining-time math hard to read and easy to get backwards. Give the parameters names that say what they are: URL, current position in milliseconds, and total duration. Behaviour must stay exactly the same.

Right now `onProgress(String s, long l, long l1)` computes the remaining time as `l1 - l`. It reports `l / 1000` as event 7 to `mPlayUpLoaderRecord`. It fires the one-shot check when `l / l1` exceeds 0.5 or `l` exceeds 10000, then calls `queryRecommendVideo(l1, l)` if `mIsFromFind` is set, and calls `dealPlayTimeFollowControl`. The comment above that check describes the half-or-10-seconds trigger, which implies `l` is elapsed milliseconds and `l1` is total duration. The names don't say so, though, and the swapped argument order into `queryRecommendVideo` is easy to misread. I'll rename them `url`, `currentPosMillis` and `duration` and update every use inside the method.

This is a pure rename within one method. Parameter names aren't part of the `IXmVideoPlayStatusListener`-style override signature, so no callers or interface need to change. I'm not changing expressions, casts, the 0.5 and 10000 thresholds, or the `hasRequested` guard. Argument order to `queryRecommendVideo` stays (duration, position). It's still worth a quick look that its own parameters really mean that. A test isn't strictly needed. If one exists, it should pin down that a 60 s video triggers at just over 10 s and a 12 s video just past 6 s, and that the trigger happens only once.